The star rating view draws its stars, gaps and paddings far too large on high-density screens. Sizes given in XML, such as a star size in dp, already arrive as pixels, but the view scales them up by the screen density a second time. The result is oversized stars and padding. Sizes set in XML should render at exactly their declared size. The 32dp default star size should still look like 32dp.

The constructor reads the star size, star padding and the four paddings with TypedArray.getDimension. That call already resolves dp, sp or px values into pixels. After recycling the array, the code passes each of these through QMUIDisplayHelper.dp2px again. Every dimension is therefore multiplied by the density twice. On a 3x screen, a 32dp star comes out at roughly 288px instead of 96px. The fallback of 32 for the star size is a raw number, not a dimension. That fallback was the only value the second conversion was really meant for.

My fix is to drop the whole block of dp2px calls. The star-size defaults become QMUIDisplayHelper.dp2px(context, 32), so only the default is converted. The padding defaults are 0, which needs no conversion. I considered keeping the post-conversion and only fixing the defaults, but then every XML value would still be doubled. I'll add a short comment saying getDimension returns pixels, so nobody puts the conversion back. The rest of the drawing code probably already treats these fields as pixels, but it's worth a glance. A test should inflate the view on a non-1x density with a known dp star size and padding. It should check that the fields equal the single-converted pixel values, and that the default star size equals dp2px of 32.